The GameScreen interface, which the game logic uses to talk to its hosting screen, has method names that do not match what its implementations do. For example, isPlaying returns the premium flag and setTempo plays a click sound. Callers read wrongly, and ad visibility checks look like playback checks. The methods and the interface's doc comment should say what each call really does.

Right now PianoActivity implements GameScreen, and several members are named for things they don't do. isPlaying() returns premium. getSongTimer() returns the activity's CompositeDisposable. setTempo(n) is called with numbers like 14, 16 and 17 before button actions, which are probably click sound ids. getPlaylist() returns a RewardedAd. selectSetting is used by GameController to show success and error strings. The doc comment talks about playback control, tempo and a settings panel. This is a rename only, so I'll keep the signatures and change the names to getRewardedAd, getDisposables, showPlaylist, runAfterInterstitialAd, refreshSong, isPremium, playClickSound, openChopinLessonsStorePage and showMessage. I'll also rewrite the doc comment.

Since this is a Java interface used from Kotlin, property-style callers such as songTimer become disposables. Every implementer and caller has to move at the same time: PianoActivity, GameController, CloudPlaylistController and probably other playlist classes. The drawer comments that mention isPlaying need updating too. I'll also rename GameController's gameView field to recorder, which matches its MidiRecorder type. Behaviour must stay the same, so a test should check that ads still stay hidden for premium users after the drawer closes.